The paper-insertion helpers store the result of each insertQuestion call in a variable named insertedCount. That name suggests a running total, but the variable only holds the value returned for the last row. Readers misjudge when a paper is marked loaded. Rename it so it says what it holds.

In insertPaper, the loop from 1 to 65 assigns each db.insertQuestion result to insertedCount. The method then returns insertedCount > 0. Nothing is summed, so only the last row's return value decides the outcome. The PI helper's comments already say this: the value is overwritten on every pass and is not a running total. The name still says "count", though. insertQuestion probably returns a row id, so lastRowId describes the value better. I'm renaming rather than changing the logic, since this is meant to be a clarity fix only. Whether earlier failed rows should block the loaded flag is a separate question.

The same name appears in the PI helper. There it is a public static field, plus the checks that set paper2012 and paper2011 and the comments that mention it. All of these need renaming together to stay consistent. Because the field is public, any outside reader of it needs checking too. Behaviour doesn't change, so existing tests should pass unchanged. A check that the paper flag is set only when the final insert returns a positive value would pin this down.